The syslog filter panel's widget names no longer describe what the widgets are. The edit-icon button beside Syslog ID is named like a help button. The edit-icon buttons on the other criteria are called "info" buttons. The date pickers are called fields, and the radio that enables a start and end range is named after its label. Anyone wiring listeners or reading values has to check the constructor to know which widget is which. I want names that say what each control does, following the same short naming style, with no change to what users see or to how the panel behaves.

Today the panel sets up three time radios, realTimeRadio, lastRadio and startTimeRadio, in one ButtonGroup, with realTimeRadio selected. It builds two FlatDateComboBox pickers held in startTimeField and endTimeField, plus amountField and unitCombo for the "Last N hours/minutes" row. Each criterion gets a ValidationTextField built with a plain JideButton, then a second JideButton carrying ImageResources.editIcon, and the two buttons are laid out as a pair after the field.

The problem is how the edit-icon buttons are named. For severity it is severityInfoButton. For source and destination IP and port it is the matching *InfoButton. For Syslog ID, though, the edit-icon button is syslogIdHelpButton, while the plain button passed to the constructor is syslogIdInfoButton. So "Help" and "Info" mean opposite things on neighbouring rows. The time widgets have a similar issue. startTimeRadio sounds like a single timestamp, but it actually selects a range between two pickers. startTimeField and endTimeField are not text fields, because setEditable(false) makes them picker-only. amountField and unitCombo do not say that they belong to the "Last" option.

I will rename rather than swap the Syslog ID button variables, because swapping would still leave "Info" and "Help" with no clear meaning. The edit-icon buttons become severityButton, sysIdButton, srcIpButton, srcPortButton, dstIpButton and dstPortButton, and the fields become sysIdField, srcIpField, srcPortField, dstIpField and dstPortField. This short form is not the direction the neighbouring panels are taking, since they move to longer names such as sourceIpField and memberPriorityField. For time, realTimeRadio becomes allTimeRadio, startTimeRadio becomes rangeRadio, the pickers become startTimePicker and endTimePicker, and the "Last" controls become lastValueField and lastUnitCombo. The plain constructor buttons (severityHelpButton, syslogIdInfoButton, sourceIpHelpButton and so on) keep their names for now. Renaming them too would widen the change, and those are the ones handed to ValidationTextField.

Some things must not change. The label strings stay exactly as they are: "Real Time", "Last", "Start Time:", and the End Time label with its leading spaces. allTimeRadio is still the default selection. HOURS is still added to the combo before MINUTES, so hours stays the default and the existing identity comparison against the constants keeps working. The calendar, the "MMM dd yyyy HH:mm:ss" format, the hidden None and Today buttons, the 100×20 preferred size on the start picker, and the ten columns on the value field all carry over. Both ExtendedFormBuilder column specs and the order of the appended rows stay the same, so the layout is unchanged.

Because these fields are package-private, other code may reach them directly. The rest of this class needs the same renames: listeners that enable and disable the pickers, code that reads or fills the filter, and the wiring of edit-icon button actions. Anything in the same package that touches them, including tests, also needs updating. The comment above the criteria buttons describes the syslog ID naming, so I will reread it and make sure it fits the new names. The compiler will catch any misses.

A test should pin down that behaviour is unchanged. allTimeRadio should start selected, and the three radios should be mutually exclusive. lastUnitCombo's selected item should be the HOURS constant itself. Both pickers should be non-editable. Each criterion's edit-icon button should sit in the second position of its layout pair, with the plain button first. A round trip that fills the panel from a filter and reads it back should give the same criteria and time selection as before.